The time picker builds a wrong list of time slots when the slots run past midnight. A first slot that already ends at or past the end of the day is never wrapped. After a wrap, the next slot seems to repeat the wrapped time. Slots should continue correctly into the next day.

The loop builds `timeInt` from `stime` in steps of `tpd`. `quanDay` marks the end of the day, which the comment gives as 1440. In the else branch, when `renYi` passes `quanDay`, the code adds the wrapped value `duoYu` and sets `stime = duoYu`. It then resets `ziYou` and lets `i` restart at 0. The next pass probably computes its slot from `stime` again, so `duoYu` would be emitted twice. Setting `stime = duoYu + tpd` makes counting resume one step after the wrapped slot.

The first-slot branch only records `panduan = stime + tpd` and never checks it against `quanDay`. If that first slot already reaches past the day, `stime` is never wrapped. I add the same kind of wrap there: `stime` becomes `panduan - quanDay`, `ziYou` is reset to 0, and `i` is set to -1 so the next pass starts at 0. A test should pin down start times whose first slot, and later slots, cross `quanDay`. It should check that the resulting list has no duplicates and that slots keep spacing `tpd` apart after midnight.